Our custom Int Circular fonts now ship with the app. Yet the typeface loading still quietly swaps in the default face whenever an asset cannot be read. That hides a broken or missing font instead of surfacing it. Loading should use the real faces directly and fail loudly if one is absent.

In AttributeContainer, the defaultFont and tabularFont fields load their faces through a private font helper. It wraps Typeface.createFromAsset, catches any RuntimeException and returns Typeface.DEFAULT. Its comment says the assets are not shipped. JumpDiscoveryView and JumpView do the same inline with runCatching/getOrDefault. With the fonts now bundled, that fallback only masks a wrong path or a packaging mistake as a plain-looking UI. So I call Typeface.createFromAsset directly at each site and delete the helper and its comment. I am not keeping the helper with a log line, because a crash at init is the clearer signal for an asset that must be present. The preloadFonts ternaries stay exactly as they are, so both fields are still null by design when preloadFonts is set.

Tests need a matching change. PlaybackControlsTest registers a MissingFontsTypeface shadow to stand in for the absent assets. I drop that from its @Config so it loads the real fonts. Any other tests using that shadow probably need a look too. A test should confirm the views inflate under Robolectric with the bundled assets and no shadow.